The movie poster never reports a source label when there is no https URL to load: the primary and fallback are both null or blank, or the URL is not https. The caller gets no label in that case. It should report "暂无" here too, just as it does when the fallback image fails to load. That way the source line always settles on a value and does not stay empty or out of date.

Right now MoviePoster only creates an AsyncImage when the current url is non-blank and starts with "https://". Every call to onSource comes from that image's callbacks. onSuccess reports "豆瓣" or "片源", and onError reports "暂无" only after the fallback fails. A failed primary just sets failedPrimary and waits for the recomposition to try the fallback. So if the url picked for the current state is null, blank or not https, nothing is ever reported. That can happen from the start, or after the primary fails and the fallback turns out to be missing. The placeholder text still shows underneath, but the caller's source label is never told there is no poster.

I'll add an else branch to the same condition that reports "暂无". It can't call onSource directly in the composable body, because that would fire as a side effect on every recomposition. So I'll wrap it in LaunchedEffect keyed on url. That way it runs once for each url value and runs again if the url changes. One edge case: after a primary failure with no valid fallback, the url switches and the effect then reports "暂无", which is the result I want. The comment describing when "暂无" is reported needs to say this too. A test should pin down that a poster with no primary and no fallback (or only http URLs) ends up with its source shown as "暂无". It should also check that a primary failure with no usable fallback does the same.